The play-finished and play-failed callbacks of the push video ad name their parameters b and s. That hides what the flag and the string mean, which matters because the flag is passed to onAdClose inverted. Readable names are wanted, with behaviour unchanged.

Today onPlayFinished(boolean b) calls listener.onAdClose(!b), and onPlayFailed(String s) calls onAdClose(true) and logs "播放失败:" + s. The comment above the close call already says the flag is inverted: a finished play passes false, and an unfinished one passes true, the same value the failure path sends. With a parameter called b, a reader has to hold that inversion in their head. So I rename the flag to finished, which makes onAdClose(!finished) read as what it does. The failure string becomes reason, because it is what the log prints after the failure text.

This is a pure rename. The null check on listener, the values passed to onAdClose and the log calls stay as they are. Whether the inverted close flag is correct needs its own look, not this cleanup. The reward callback in TiktokReward gets the same treatment: its onRewardVerify parameters become rewardVerify, rewardAmount and rewardName, with the logged message format left as it is. No test should change, because only local names differ.